A task canceled before its coroutine starts running never sends an answer, so the native caller can wait forever for it. Every task must send exactly one answer, and a canceled one must come back as canceled, even when the cancel arrives early.

Today `launchTask` launches `nativeEventTask(action, taskId)` on `Native.scope` with `Dispatchers.Default` and the default start mode. The body ends in `Native.send(1L, taskId, …)`, and probably reports a cancellation as an error answer. But with the default start, a job canceled while it is still waiting for dispatch never enters its block. Nothing is sent, and the native side is left waiting. Passing `CoroutineStart.ATOMIC` means the block always begins running. The cancellation then takes effect at its first suspension point, so the existing handling still produces the single canceled answer.

I considered sending from `invokeOnCompletion`, but that risks a second answer when the body has already sent one. `UNDISPATCHED` would run the start on the caller's thread rather than on `Default`. The test should cancel a running browse and check a few things: the answer is flagged as an error, its first byte marks it as canceled, and after a short wait there is still only one send with kind 1. I will extend the KDoc to explain why the start is atomic.